The item-list screen's callback handler in the sell listing activity no longer matches the list layout's listener contract. The layout's listener methods now go by different names, so the anonymous handler's overrides do not line up and the screen will not build. I want the handler to implement the current contract so that every existing behaviour keeps working exactly as it does now: favourites, community tracking, sorting, item taps, pull-to-refresh, the condition header, the count and the empty-list handling. This is part of a wider sweep that aligns several screens with their updated listener interfaces.

The activity passes an anonymous `ItemListLayout.ItemListListener` to `listView.setHandle`. Every method carries `@Override` and uses the older names: `onFavorite`, `onRankClick`, `onCommunityFavorite`, `onCommunityInfo`, `isEmptyForceList`, `onExpertContact`, `isCommunityOnlyCondition`, `onOpenUrl`, `onCommunityTrack`, `onSortClicked`, `onSort`, `onItem`, `getTotal`, `onCond`, `getCondData` and `onLoad`. The listener now probably declares different names for these slots, so every override fails to compile. The layout also could not reach these bodies if they were left under names it never calls.

The fix is to rename each override to the slot it belongs to and leave the bodies alone. `onFavorite` becomes `onItemAction`. `onRankClick` becomes `onRankChanged`. `onCommunityFavorite` becomes `onCommunityClick` and `onCommunityInfo` becomes `onFilterChanged`. `isEmptyForceList` becomes `canLoadMore`, `onExpertContact` becomes `onRangeChanged` and `isCommunityOnlyCondition` becomes `isReloading`. `onOpenUrl` becomes `onKeywordSubmit` and `onCommunityTrack` becomes `onCommunityAction`. `onSortClicked` becomes `onSortSheetShown`, `onSort` becomes `onSortChanged` and `onItem` becomes `onListItemClick`. `getTotal` becomes `getCountText`, `onCond` becomes `onHeaderClick`, `getCondData` becomes `getSearchText` and `onLoad` becomes `onPullRefresh`. I match them by parameter list as well as by position. The new names often read very differently from what the bodies do, so the signature is the safer guide. For example, `canLoadMore` will return `emptyForceList`, and `isReloading` will compute whether only a single community landmark is left in a copy of `searchCondition`.

One call sits inside the handler itself. `onCommunityTrack` falls through to `onCommunityFavorite(v, community)` when `isAdapterHActive()` is false. Once the method is renamed, that self-call has to point to `onCommunityClick`, or it will no longer resolve. I keep the log strings ("onFavorite callback", "onItem callback", "onCond callback", "condData callback", "onLoad callback") and the explanatory comments as they are. They are diagnostic text, not part of the contract.

I could instead keep the old methods and add thin forwarders under the new names. I could also give the interface default methods that bridge the two. Either way the handler would carry two names for each hook and the stale names would live on. The other screens in this sweep appear to do a straight rename, for example the detail callback, the news list listener and the favourite fragments' `bindHolder` to `bindItemHolder`. A plain rename keeps this handler consistent with them.

Where a new name suggests a different meaning from the body, I still need to check how `ItemListLayout` uses that slot before I assume the wiring is right. This applies mainly to the boolean slots `canLoadMore` and `isReloading` and to `getCountText`, which will still return "0" when `emptyForceList` is set and otherwise `totalCount`. A mismatch there would change behaviour quietly, with no compile error. Anything else in the project that implements or calls `ItemListListener` under the old names also needs to follow. That is probably other listing activities, and it still needs a search.

Building is the first check, since every `@Override` must resolve. A test should then drive the layout's callbacks and confirm each one reaches the same handler as before. Pull-to-refresh should end in `loadFirstPage`. The header tap should open the search options. A sort change should clear `fromSearchForm`. `getCountText` should give "0" when the list is forced empty. `onCommunityAction` should call `setCommunityFav(community, true)` while H is active and delegate to `onCommunityClick` otherwise.